After an AdMob rewarded video is dismissed, or fails to show, the class still treats the old ad as loaded and may try to show it again. A rewarded ad can only be shown once. The next request should wait for a fresh ad rather than reuse the spent one.

In the full-screen content callback of the AdMob rewarded video in HQMultiAd, onAdDismissedFullScreenContent calls PreloadRewardVideo_Admob and then runs the close handling. onAdFailedToShowFullScreenContent calls PreloadRewardVideo_Admob and OnRewardVideoAdClosed. Neither callback clears mGoogleRewardedVideoAd or bGoogleRewardedVideoAdHadLoaded. Until the new load finishes, the flag still reports a ready ad and the field still holds the used one. A show request in that window would probably act on the spent ad, which AdMob does not allow.

I will null the ad and reset the flag in both callbacks, just before the preload call. Doing it inside the callbacks covers every way a show ends. The load callback should then set both fields again.

Two things still need a look. The load-failure path may also have to reset the flag. The show code should check the flag or null before it uses the ad.

A test should cover two cases. After a dismiss, the ready check returns false until the next load succeeds. After a failed show, the close callback still fires and the flag is false.